The test that reopens an applet already living in a host only checks that the same host takes the new intent and the screen stays open. It never starts the applet's service, so the applet has not reached its first page when it is reopened. It also never checks that the host treats the reopen as a relaunch. Reopening a running applet is supposed to behave as a relaunch, so the test should first get the applet to its first page and then assert that the host reports a relaunch. The service-start setup should also be shared between the tests instead of copied.

Today the first-page test starts the service inline. It reads the demo applet's app-config.json from the test resources and gets the JsInterface registered on the service WebView. It then calls publishHandler with "custom_event_serviceStart", the config JSON and "[]", which copies what the JS would tell the bridge. The reopen test only waits for FinAppletServiceLoadState. It then presses back, starts the applet again through the AppletApiManager and delivers the next started intent. It asserts the same host and that the screen is not finishing. Because the service never starts, the applet never reaches a page, and whether the host counts this as a relaunch is never tested.

I'll pull the service-start steps into a private static helper that takes the AppHost. It finds the service WebView itself through webViewIn(host.getAppletHome().getAppService()), so neither test has to hold its own WebView reference. The first-page test calls the helper where the inline code was. It probably still uses its local service variable for earlier page assertions, so that local stays. The reopen test calls the helper right after the service load state and then waits for FinAppletPageLoadState before the back press. That way the applet really is running when it is reopened. A relaunch before the page loads is a different case and this test should not mix it in.

The new check is assertTrue(host.isRelaunch()) after the new intent, next to the existing same-host and not-finishing checks. I'm assuming AppHost already exposes isRelaunch and sets it when an intent for a started applet lands. That needs a look, because if it doesn't, the new assertion will fail. The comment in the test should say the reopen counts as a relaunch once the applet has started.